The text layout code still relies on the old debug-logging helper in the util package, and its assertion helper is named like a test assertion. Move this code onto the debug package's helper, so that a failed check logs the problem with a stack trace and layout carries on rather than halting.

Today TextComposer imports DebugLog from com.fenlerel.util and calls DebugLog.assertTrue in three places. One is the default branch of the combining-mark switch, right before an early return. One is the else branch that falls back to a char_height of a third of the ascent. The third guards `active` at the top of endLayout. HtmlNode is moving to com.fenlerel.debug.DebugLog too. That class's check(boolean) only logs "check failed" with a Throwable and returns, which matches how these call sites already carry on after the call. So I rename the calls to check instead of keeping an assertTrue wrapper, and I switch the import.

Behaviour in TextComposer should stay as it is. The early return and the fallback height are untouched, and endLayout still goes on to painter.endLayout(). Other classes that still import the util DebugLog need a look before that class can go. A test should confirm that a failed check logs and returns rather than throwing.